ModelClass has moved out of amipro.layeridentidad.sistema into a shared utils package, and frmListarPersonal now lives in org.elretec.amipro.servicios rather than listados. This form still imports both from their old locations and fails to compile. Its imports need to point at the new places.

This form imports ModelClass from amipro.layeridentidad.sistema and frmListarPersonal from org.elretec.amipro.listados. Both classes are being relocated. ModelClass is probably a generic helper that never belonged in the identity layer, so it goes to utils.ModelClass. The personnel listing form goes to the servicios package. With the old imports, this file will not resolve either symbol. The simplest fix is to update both import lines. The rest of the file uses the simple names, so nothing else should need to change. I'm not adding fully qualified names or compatibility shims, because every other caller is being moved the same way.

Many other files import ModelClass. They include the Structs classes and forms under ventas, caja, almacen, tramites, servicios, listados, reportes, compras, configuracion and creditos. All of them need the same import swap. At least one other form also imports frmListarPersonal and needs the servicios path. I still need to check whether any code reaches frmListarPersonal through the listados package by reflection or by string. The real test is a clean build, plus opening the personnel lookup from this form to confirm it still launches.